The core-account linking flow in the card presenter uses misleading names. The account type passed into linking travels as "cardCode" and "transId" and is stored as "pendingCode". A reader can easily mistake it for a transaction id or a card code, even though it is the account type that goes into the `AccountRef` and decides the success wording. The names should say what the value is, and behaviour should stay the same.

Today `addOrRemoveCoreAccount(cardCode, cardName)` builds an `AccountRef` from both values and hands `cardCode` to `LinkCardCallback`. The callback keeps it in a field called `transId`. On success it copies that into `presenter.pendingCode` and puts the returned ref id into the OTP bundle under "trans_id". `AccountLinkCallback` then checks whether `pendingCode` is exactly "COREBANK" to pick the bank or card success string. So one value carries three names, and one of them, `transId`, sits right next to a real "trans_id" bundle key that holds something else. The doc comment even has to warn that the parameter hides a field of the same name.

I'm renaming this along its whole path to `accountType`: the method parameter, the callback field and constructor, and the presenter field. The second parameter becomes `accountNo`. In `AccountLinkCallback` the local string becomes `accountTypeText` so it does not share a name with the presenter field. I'll update the comments to match. The "COREBANK" comparison, the null case getting the card wording, and the bundle keys all stay the same. A test should still pin down that "COREBANK" yields the bank message and anything else yields the card message.